The spark effect in EffectLayer sizes its spark scatter area and its two ground ellipses with a tile-width constant kept on the Strings class. Elsewhere in the project, references are moving to new homes, and this dependency should follow. The effect needs to take its tile size from the shared game text/layout source. The goal is to keep the effect's look the same and stay consistent with the rest of the code.

Right now the effect uses Strings.TILE_WIDTH in two places. On the first frame (current == 0) it seeds ten sparks, with X offsets in randomRange(0, TILE_WIDTH) and Y offsets in randomRange(0, TILE_WIDTH >> 1). Then, for each rep up to current, it draws two arcs from 150 with extent 240 in color 60928. The inner arc is a tile wide and half a tile tall, set half a tile down. The outer arc is shifted 10 pixels left and is 20 pixels wider. The geometry is fine. Only the source of the tile dimension is out of step with other files, which are dropping or relocating old references, for example in imports and in Game.getInstance becoming StageLoader.getInstance.

I'll point every use at GameText.tileSize and keep the same shifts and the same +20 and -10 offsets, so the proportions don't change. Adding a local alias or a new constant here would just duplicate the value, so I'll go with the shared field directly. I still need to check that tileSize holds the same value TILE_WIDTH did, and that it is set before this effect first runs. If it is still 0 at that point, the randomRange bounds and the arc widths would collapse. I should also search for other users of Strings.TILE_WIDTH. A test should confirm that the first-frame spark offsets stay within [0, tileSize) and [0, tileSize/2), and that the ellipse bounds are the same as before for the same tile size.